The recharge screens keep their lists and listeners in fields whose names say the opposite of what they hold. In RechargeActivity, `operators` holds recharge offers, `plans` holds operator items, and the shared click listener is called `dialogAdapter`. The DTH screen has the same mix-up. Anyone reading the response listeners is misled about what each list contains, so the fields should be named for their real contents.

Right now RechargeOfferResponseListener clears `activity.operators`, fills it with RechargeOffer objects built from the "RDATA" entries when "STATUS" is "1", and wraps it in a RechargePlanAdapter that gets `activity.dialogAdapter` as its click handler. The names are swapped. `operators` is a List<RechargeOffer>, while `plans` is a List<OperatorItem> that the operator and circle listeners fill. `dialogAdapter` is an OnItemClickListener, not an adapter. So I am renaming by content: `offers`, `operatorItems`, and `itemClickListener`. On the DTH side, the matching fields become `plans` and `planAdapter`, and its listener becomes `itemClickListener`.

Behaviour must not change. The offer list is still cleared before the status check, so a non-"1" STATUS still leaves it empty. The adapter is still rebuilt around the same list object that RechargeOperatorSelectListener indexes by position, so that listener and any other reader of these fields, in files I have not opened, need the same renames or the project won't compile. Because the fields are public, I'll search the whole project rather than trust the obvious callers. I'll also fix the class doc and the inline comment that name the list. A test should check that a "1" response fills `offers` and sets `plansAdapter` over that same list, and that any other status leaves `offers` empty.